The Google Play billing store no longer compiles against the rest of the billing package. The purchase model, the carrier purchase type, the inventory listener and the billing handler interface now use clearer names. The store still reads the old purchase status and carrier field names and the old listener callback. It also takes hosts and calls the image loader through short, unclear names. The store should be brought in line with those names without changing any behaviour, so that the billing module builds and purchases, restores and inventory queries keep working as they do today.

The store class still speaks the old vocabulary in several places. When it checks whether a purchase went through, it reads a `status` field on `BillingError`. For carrier purchases it reads `productId`, `licenseType`, `bangoContentId`, `bangoUserId` and `bangoSubscriptionId` from `CarrierBillingMethod`. Every inventory callback it implements or forwards goes through `onResult`. Its host-taking methods accept `android.support.v4.b.m`. The model has since been reworked. `BillingError` now exposes `purchaseState`, parsed from the store record's "purchaseState" key. `CarrierBillingMethod` carries `sku`, `purchaseType`, `contentId`, `userId` and `subscriptionId`. The inventory task calls `onQueryInventoryFinished`. So the class simply fails to build, and the job is to follow the renames.

The purchase checks stay the same, because only the field name changes. `isSuccessfulPurchaseStatus` and the two restore loops in `bindHost` and the revalidation method compare the field against zero exactly as before, so I am not touching the conditions. In the carrier branch that fills `androidBilling`, I keep the JSON keys the server sees: "productId", "licensetype", "bangocontentid", "bangouserid", "bangoSubscriptionId". Only the Java fields they are read from change, for example `sku` feeding "productId" and `purchaseType` feeding "licensetype". I could rename the keys too, but that would change the payload the backend parses, and this task is about names on the client only. `transactionType`, `transactionId`, `price` and `subscription` keep their names and stay as they are.

The listener rename touches every place the store implements or forwards an inventory callback. That covers the pending-listener loop when setup fails, the wrapper that marks `ready` and fans out to the saved listeners, the failure path that reports "Unable to complete inventory query", and the anonymous listeners in `bindHost` and the revalidation method. Missing any one of them would leave an interface method unimplemented, so I'll search the file for `onResult` once more before finishing.

The handler interface also has changes I need to follow. The revalidation override becomes `setPaymentController`. That name is unclear for what the body does, which is still restoring purchases and logging "Unable to revalidate purchases…". But the override has to match the interface, so I take it as given and leave the body alone. `bindHost` and `startPurchase` now take `android.support.v4.app.FragmentActivity`, which matches the `FragmentActivity` that `PaymentController` already passes in `launchPurchase` and `launchCarrierPurchase`.

In `bindHost`, the image loader is reached through `com.i.a.b.d_2` with calls `a()`, `d()` and `c()`, and those names are unclear. I'm moving this to `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()`. The step sits right after the sticker pack refresh, so dropping cached sticker images there makes sense. I keep the call order so behaviour doesn't shift, and whether the library's jar is on the classpath under that package still needs a check in the build files.

Other callers of the old names need a look too. That includes anything calling the handler's revalidation method, anything calling `PaymentController`'s renamed entry points such as `queryInventory`, `getAvailability` and `handleActivityResult`, and any other `PurchaseListener` implementations. A test should check a few things. Building a `BillingError` from a record with "purchaseState" 0 should let it through the restore filter, and a non-zero value should not. A carrier purchase should still produce the same `androidBilling` keys with values taken from the renamed fields. And a failed setup should still call `onQueryInventoryFinished` on each pending listener with null inventories.